The address list screen still talks to the base activity framework through single-letter names: its class annotations, its three lifecycle overrides, the adapter field type, the screen-jump calls and the parameter bundle. Nobody can tell what `@e`, `@i`, `@l`, `a()` or `b()` mean without digging into the library. The same problem runs through the other screens built on `BaseActivity`. This screen should express the same setup through the framework's descriptive API. Its behaviour must stay exactly as it is: same layout, status and navigation bar styling, adding and editing addresses, and reloading on return.

This activity sets itself up with four framework annotations that have unclear names. `com.kongzue.baseframework.a.a_2(a = true)`, `e(a = R.layout.activity_address_setting)`, `i(a = 0)` and `l(a = true)` cover dark status bar text, the layout, the status bar colour and a transparent navigation bar. It overrides `a()` to find views, `a(com.kongzue.baseframework.util.e)` to bind the refresh indicator, and `b()` to wire up clicks. It also holds a `com.kongzue.baseframework.a_2` adapter. It opens AddressAddActivity with `a(Class)`, and with `a(Class, new ...util.e().a("data", row))` when editing. The logic is fine, but a reader has to hold a mental mapping for every one of these names.

The fix is to move to the framework's readable equivalents. The annotations become `@DarkStatusBarTheme(true)`, `@Layout(...)`, `@StatusBarColor(0)` and `@TransparentNavigationBar(true)`, keeping the same values. The lifecycle methods become `initViews`, `initData(JumpParameter)` and `setEvents`, and the adapter type becomes `SimpleListAdapter`. Navigation uses `jump(...)`, and the bundle is `new JumpParameter().put("data", ...)`. I could leave this file alone or add comments explaining the old names. But the abstract methods of `BaseActivity` have to match what subclasses override, so this screen probably can't keep the old signatures while SignActivity, WithdrawHistoryActivity, MyOrderActivity and the others move over. Every `BaseActivity` subclass has to change together. Each remaining subclass still needs a look for calls like `a(String)` (now `toast`), `i()` and `j()` (now `getStatusBarHeight` and `getNavigationBarHeight`).

Not everything that looks cryptic belongs to the base framework. `refreshLayout.a(refresherImage, null)` is a call on the app's own `RefreshView`. The data types `c_2` and `d` come from `com.kongzue.a.c`, and `addressData.b(selectedIndex)` is a call on one of them. These stay as they are. Renaming them would be a separate change and could break the refresh behaviour. Passing null for the load-more indicator is deliberate, since this list has refresh but no paging. The `"data"` key must stay identical, because the edit screen reads the row record, including its id, from it.

Keeping `@Override` on `initViews`, `initData` and `setEvents` lets the compiler prove they really override the framework hooks. A silent mismatch would leave the screen blank. A check should confirm a few things. The screen inflates `activity_address_setting` with a dark status bar and transparent navigation. The add button opens the add screen with no parameters. Choosing edit on a row passes that row under `"data"`. Returning to the screen still reloads the list.